The analytics collector type is named PlayerEventListener2, and nearby types are just as opaque (Looper2 for event timestamps, Layout2, Format2). Readers cannot tell from these names what the classes do. PlayerHost and its callers should use names that describe their roles, so the playback code is easier to follow and maintain.

PlayerHost keeps an analyticsCollector field, and its constructor takes one, typed as PlayerEventListener2. Elsewhere that same object is used through dispatch, getFocusedWindow, getCurrentWindow and getWindowFor, and the window it returns is typed Looper2. So the class is really an event collector that stamps events with a time, and neither name says that. I am giving the type a descriptive name, which also matches the analyticsCollector field. I am not adding a wrapper or an alias, because a second name for the same class would leave both in use.

Renaming a type is a project-wide edit. Every field, local, cast and constructor parameter has to move in step, including the DispatchRunnable, DelayedAction, TaskRunnable and MultiTask2 call sites. The Looper2 stamps become EventTime, and in related spots Layout2, Format2 and PlayerListener3 get clearer names too. Behaviour must not change at all: event codes, dispatch order and the release-after-dispatch sequence all stay as they are. So a clean compile plus the existing event-dispatch tests should be enough. I will still grep for leftover uses of the old names.